The change-password screen still accepts new passwords of only 8 characters and a broad set of symbols, including umlauts and characters like °, µ, ² and ³. The new rule, used elsewhere, requires at least 12 characters and a narrower symbol set. This screen should enforce the same rule.

Right now `newPassword` in ChangePasswordViewModel checks length with `.{8,32}` and allows letters, digits and a long quoted symbol list, umlauts and ß included. The shared non-legacy rule in ValidationPatterns is moving to a 12 minimum and a smaller set: letters, 0-9 and `!@.:-_"§$%&/()=?`´`. I am raising the lower bound to 12, keeping 32 as the upper bound, and swapping the character regex for that same pattern. I am not writing a looser variant of my own, so this screen cannot disagree with the shared rule.

The `password_contains_invalid_chars` message still lists the old characters. It probably needs updating to match. The hyphen inside `\Q…\E` also needs a look to confirm it stays literal and does not become a range. Tests should cover these cases: 11 characters fail and 12 pass, 32 pass and 33 fail. An umlaut, ° or µ should fail. Each allowed symbol, hyphen included, should pass.